The shared dialog model, the document entity and the file-type helper have new names for their arguments and accessors. DocumentTypeSelectionPresenter still uses the old ones, so it no longer builds against them. The presenter should use the current names, and its behaviour should stay the same. Picked files must still start from a new entity in the CREATE state and take the file type from the first file. The camera-permission dialog must keep its message, its Settings and Cancel buttons, its settings action and its non-cancelable behaviour.

Today the presenter creates a default DocumentDataEntity with `state = DocumentState.CREATE` in both onFilePicked and onFilesPicked. When the camera permission is denied and no rationale is due, it builds EgaDialog.Message with messageId, positiveId, negativeId, onClick and cancelable. In attachFile and attachFiles it gets the file type by calling `getFileType()` on a File. Those names have been replaced across the project. Other presenters such as MedicationPlanDetailPresenter, TimelinePresenter and MedicationPresenter now use messageRes, titleRes, positiveButtonText, negativeButtonText, positiveAction, negativeAction and isCancelable. So this file just has to follow that convention.

I am renaming at the call sites rather than adding aliases or deprecated overloads to the dialog model. The other presenters are migrating in the same way, and two sets of parameter names on one data class would keep the confusion alive. The entity argument becomes `documentState`. The file type is now read as a `fileType` property instead of through `getFileType()`, in both the single-file path and the multi-file path. The multi-file path still takes the type from `files.first()`, so it still assumes the list is non-empty, as it does today.

The mapping for the permission dialog needs care. Each old named argument must land on its matching new one: the message resource, the two button texts, the positive action that opens app settings, and the cancelable flag. The flag has to map to the cancelability parameter and must not collide with the message parameter, because a duplicate named argument will not compile. A test should pin down three things. First, a denied permission without a rationale shows a non-cancelable message with ega_settings and ega_cancel, and its positive action calls openAppSettings. Second, picking a file still stores name, fileName and fileType taken from that file. Third, picking several files builds a ".pdf" file name.